The message list screen no longer compiles. Its item-click handler is declared with an adapter type that the click listener in use does not accept. The build should pass again, and tapping a message should still open the same message as before.

Right now `onMessageClick` takes a `BaseListAdapter` from `app.adapter4` as its first parameter, along with the view and position. It is probably registered as the item-click callback on `MessageListAdapter`. That listener most likely passes a `BaseQuickAdapter` from the chad library, so the signature no longer fits and the fragment fails to compile. The other build fixes in this batch, such as `getContext().getString` and the renamed overrides in `MyOrdersFragment`, look like the same kind of API drift. I don't want to touch the adapter or the listener. The smallest fix is to change the parameter type to `BaseQuickAdapter` and swap the import. The body never uses the adapter argument anyway, because it reads from `messages`.

I'm keeping the parameter raw, as it was before, so no generic arguments have to match. `BaseListAdapter` is still used elsewhere, for example by `ShareRewardAdapter`, so only this file's import changes. Lookup by `position` into `messages` stays the same, and the comment there still holds only if the adapter shows that same list. A test should check that the fragment compiles. It should also check that tapping row N opens `messages.get(N)`, including the first row and the last one.